The item binding classes, ItemMineWorksVideoBindingImpl among them, compare and notify variable ids using hard-coded integers such as 107 and 78. Those numbers only stay correct while the generated id table assigns exactly those values. Adding or renaming a binding variable can shift them, and then setVariable and notifyPropertyChanged quietly target the wrong property. Each binding should refer to its variables by their symbolic BR names so that ids stay correct as the table changes.

Right now ItemMineWorksVideoBindingImpl.setVariable checks the incoming id against the literals 107 and 78 to choose between setMineWorksVideoItemViewModel and setOnItemListener. The two setters pass the same literals to notifyPropertyChanged. A comment records those numbers as the variable ids. Nothing ties 107 to mineWorksVideoItemViewModel or 78 to onItemListener except that the values happen to match today. If the BR table is regenerated with different ordinals, the adapter's setVariable calls fall through and return false, and property-change listeners get the wrong id. I'll import com.torvevel.app.BR and use BR.mineWorksVideoItemViewModel and BR.onItemListener in both the dispatch and the notifications. That keeps the two in step and lets the compiler catch a renamed variable.

Updating the comment's numbers would just hide the same problem again. It could instead say that the ids come from BR, though I leave it as it is. The dirty-flag bits 0x1 and 0x2 stay as they are. The same literal-to-BR swap applies to the other item bindings, some of which already import BR. Any that don't yet, like this one, need the import added, and the rest of the project still needs a look for leftover literals. A test should set each variable through setVariable by its BR id, check that it returns true, and check that an unknown id returns false.